On a fresh install, tapping a prediction in the prediction screen can crash the app, because the login flag has never been saved yet. Instead, a user with no stored login state should be sent to the account screen, as a logged-out user already is.

The click handler on a prediction row negates `SharedPreferencesUtils.getBoolean(..., "Ver2_checkLogin")` directly. That helper returns a boxed `Boolean` and gives null when the key is missing. Negating it unboxes the value, so a missing key throws a NullPointerException instead of opening `AccountActivity`. I could make the helper default to false. But the account screen probably depends on the three states: it shows the login fragment when the flag is absent or true, and not when it is false. Collapsing null into false would break that, so I fix this call site instead. `Boolean.TRUE.equals(...)` sends both false and absent to `AccountActivity`, and only an explicit true reaches the confirmation path.

A test should cover all three states. With nothing stored, a tap should start `AccountActivity` and show no dialog. After storing false, it should do the same. After storing true, the tap should bring up the confirm dialog. Other callers that unbox this helper still need a look.